The image-loading manager and the shared app-info singleton have fields and accessors whose names do not match what they hold. A "font size" actually holds the placeholder drawable id. A "page size" holds the app-name string resource. A "login type" holds the QR-code image resource. A "use cache" flag actually decides whether remote images load at all. This misleads anyone reading or configuring the app. The wanted outcome is names that say what each value is, with behaviour unchanged.

Today HttpManager reads AppInfo.getFontSize() into a field named retryCount and passes it to Picasso as the placeholder and error drawable. It also falls back to client.load(retryCount) when the network is unavailable, the url is empty, or useCache is false. useCache is set from FavoriteSettings.isLoadImageOn2G3G() when NetworkUtil reports type 2, 3 or 4, and is true otherwise. So it is really an "images enabled" switch, not anything to do with caching. Elsewhere, getPageSize() is passed to getString for dialog titles and share sites, and getLoginType() is passed to setImageResource and openRawResource. The names clearly lie.

I'm doing a pure rename rather than restructuring. The fields become imagesEnabled and placeholderResId. The public isUseCache becomes isImagesEnabled. On AppInfo, the fields and accessors become placeholderResId, appNameResId and qrCodeResId. Because the accessors are public, every caller has to move in step. That includes ClientJsBridge, RbWebChromeClient, QrCodeDownloadView (including its comment), PassportTestApp's setup, and AppStartTest's assertions. Other callers of isUseCache or the old AppInfo accessors probably exist in modules I haven't checked yet, so I'll search the whole project. The compiler will catch any I miss. The existing startup test should keep pinning that the app-name id resolves to the app_name string and that the placeholder id equals default_pre_load_min. It now does so through the new accessor names.